When a track graph is checked for disconnected parts, the result comes back as a set of freshly built graphs in no useful order. I want the method to report each disconnected part as the group of node locations it contains, in a predictable order, so the result is simple to compare and test.

Right now findDisconnectedGraphs takes the graph and a map of split info (here node id 7 mapped to a pair of 7 and a random UUID) and returns a Set<TrackGraph>. The client test has to pull the one part out with parts.iterator().next(), compare its getNodes() to the split location, and separately check that the original graph is left holding only the original node. That is awkward, and once there is more than one part, iterating a set gives no dependable order.

I plan to have it return a List of Set<TrackNodeLocation>, one entry per disconnected component, so the test becomes a single equality check: a list containing just the set with the split node, and the node at (9, 64, 0) left out. Building the actual TrackGraph objects and moving nodes then probably falls to the callers, so every caller of findDisconnectedGraphs still needs a look and may need adjusting. The test should pin down the exact list, including that the component still containing the original node is not listed.